The sync operations read the user's billing id and username from the SDK in several inconsistent ways. This one goes through the current-user accessor and still types its settings as the older preference store. Every sync handler should read user identity from one place and use the current settings type, so they stay consistent and compile together.

Right now UpdateFolderSyncOperation takes billingId and userName from SdkManager.getCurrentUser(). It also declares the settings it gets from getDaoService().getSettings() as PreferenceStore. The other sync handlers are moving to SdkManager.getUserInfo() for both values. UserSyncFileUpdater, DocsUserSyncHandler, FilePostProcessor, DeleteDocOperation and FileSyncOperation currently use getInstance() or getConfig() instead. Several of them already type settings as PreferenceStore2. So I switch both reads here to getUserInfo() and retype prefs as PreferenceStore2. I keep this handler matching the others rather than leaving a separate path through getCurrentUser().

The error handling stays as it is. A ConfigException, the non-activated case, still becomes an IllegalAccessError with the same message. The default empty strings are untouched. I still need to check that getUserInfo() declares ConfigException; otherwise the catch won't compile. I also need to check whether anything else in this file relies on methods that exist only on the old PreferenceStore. A test should pin down two things. The billing id and username passed to the update call come from the user info. A non-activated SDK still throws IllegalAccessError.